The today's-prescriptions test confirms that marking a dose as taken records exactly one "used" mark. It never checks what happens when the user pulls to refresh afterwards. That refresh syncs again and re-sends the stored marks, so a dose could end up with a second mark on the server. The test should cover a refresh and confirm the dose still has a single mark.

Today the test in PrescriptionsTodayTest does three things. It taps the schedule button and waits for the row "Vitamin D 2000 IU" to show the ic_prescription_done icon. It then asserts that marks("used") equals 1. Nothing in the test drives a second sync, yet pull to refresh syncs again and re-sends stored marks. That is the path where a duplicate mark would appear. I want the test to trigger a refresh before the count assertion so the existing `assertEquals(1, marks("used"))` also covers it.

Robolectric cannot easily simulate a real swipe gesture. Instead I find the SwipeRefreshLayout with id prescriptions_today_refresh_layout and call setRefreshing(true) so the state matches a user pull. There is no public getter for the listener, so I invoke it directly by reading the package-private mListener field with ReflectionHelpers and calling onRefresh(). This depends on the androidx field name and will break if the library renames it. I accept that for a test. I then wait until isRefreshing() is false, which should mean the sync has finished, and only then count marks. Whether the re-sent marks are deduplicated on the server or in the client still needs a look.